Two problems in the sketch editor. A framed ("sketched") item that has been drawn once and is then dragged does not end up centred on the point it was dragged to; it is offset by the frame margin. When such an item is stretched unevenly, it is drawn and hit-tested with the wrong height, because its vertical size follows the horizontal scale. Separately, a button on the editor's custom dialog that is given no click listener crashes when tapped. It should close the dialog, as a standard alert dialog does.

In SketchItem, tryPlace sizes the candidate rectangle from renderedBitmap. Before the first draw, renderedBitmap is the source bitmap, because the centring code assigns it just before placing. But draw replaces renderedBitmap with the framed bitmap from createSketchedBitmap whenever sketched is true. So once an item has been drawn, a later placement, such as a drag, computes its edges from the larger framed image. draw then shifts those edges back again by the scaled frame margin. The margin is counted twice, and the item sits off-centre from where it was dropped.

I want tryPlace to size from sourceBitmap, so that the placed rectangle always describes the unframed image. draw is then the single place where the frame margin is applied. I considered resetting renderedBitmap to the source before each placement, as the centring path does. That would leave the correctness of tryPlace depending on what was drawn last. Reading sourceBitmap directly removes that dependency. The assignment in the centring code can stay for its own reasons, but its comment should no longer claim that tryPlace needs it.

The second bug is in draw. The vertical margin offset, the bottom edge of the stored bounds, and the y position used in one of the corner cases all multiply heights by scaleX. The comment there even states that scaleX is used for both axes. Whenever scaleX and scaleY differ, the item is drawn and hit-tested at the wrong height, and the bounds that containsPoint reads are wrong too. Heights should use scaleY throughout, and the comment should say so. I should also check the other corner cases in that switch for the same mistake.

In CustomDialogBuilder, setPositiveButton and setNegativeButton wire the click on the custom layout's button straight to the supplied listener, with no null check. Calling setPositiveButton("OK", null) compiles fine, and the tap then throws. When the listener is null, the click should dismiss the dialog. When a listener is given, the existing behaviour stays: the listener is called with the button's view id, and the dialog stays open unless the listener dismisses it. The Javadoc gets one more sentence about the null case.

For tests, I use a 60×30 bitmap whose frame is probably 80×40. I place the item once and draw it, so that renderedBitmap is the framed image, and then place it again at (150, 200). containsPoint should hit near both horizontal edges of a frame centred on that point. After a second placement that, according to the test, stretches it to scale 1 across and 2 down, points 38 above and 38 below the centre should both be inside, which proves the height is 80. For the dialog, I show a builder with null listeners and click each of bt_validate and bt_cancel in turn. After each click the dialog must no longer be showing.